The task-dispatch code in TaskRunnable is hard to read and review. It is full of bare numbers that stand for player commands, session result codes, an analytics event, a timeline-change reason and "unset" sentinels. It also spells out a system broadcast action as a raw string. In the timeline-update path, a variable called positionMs actually holds a microsecond position, and the fallback branch reassigns values that are already set. I want this code to say what it means, with a variable name that matches its unit, while the runtime behaviour stays exactly the same.

TaskRunnable dispatches on `kind`, and several branches pass opaque literals to the player and session APIs. The session-state snapshot checks `isCommandAvailable(18)`, `(22)`, `(21)`, `(28)`, `(23)` and `(30)` before reading playlist metadata, volume, audio attributes, cues, device volume and tracks. The custom-command handler falls back to `SessionOutcome(1)` on cancellation and to `SessionOutcome(-1)` on execution or interruption failure. The audio-disabled branch sends event `1013`. The HDMI watcher builds its filter from the literal action string. A reader has to know each library's numbering to tell whether a check guards the right getter, and a typo would be silent.

I'm replacing each literal with the named constant for that value. The commands become `Player.COMMAND_GET_METADATA`, `COMMAND_GET_VOLUME`, `COMMAND_GET_AUDIO_ATTRIBUTES`, `COMMAND_GET_TEXT`, `COMMAND_GET_DEVICE_VOLUME` and `COMMAND_GET_TRACKS`. The outcomes become `SessionResult.RESULT_INFO_SKIPPED` and `RESULT_ERROR_UNKNOWN`. The event becomes `AnalyticsListener.EVENT_AUDIO_DISABLED`, and the filter uses `AudioManager.ACTION_HDMI_AUDIO_PLUG`. That needs the imports for `C`, `Player`, `AnalyticsListener`, `SessionResult` and `AudioManager`. The whole point is that nothing changes at runtime, so I'll check each constant against the literal it replaces rather than trust the pairing from memory. Each getter already tells me which command it should be paired with.

The timeline-update branch needs the most thought. It sets `maskingWindowIndex` to `-1` and seeds `windowIndex = -1` and `positionMs = -9223372036854775807L`, the last with a comment saying it is the unset time. These are `C.INDEX_UNSET` and `C.TIME_UNSET`, and using them makes that comment unnecessary. The name `positionMs` is wrong: it is assigned `requestedPositionUs + period.positionInWindowUs` or `snapshot.requestedPositionUs`, both microseconds, and then passed to `applySnapshot`. I'm renaming it `windowStartPositionUs` so nobody later "fixes" the unit in the wrong direction. The hard-coded `1` passed as the timeline reason becomes `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE`, which is what a source refresh is.

In the else branch, with no pending discontinuity, the code reassigns `windowIndex` and the position to the same unset values they were declared with, then clears `discontinuity`. I want to drop those two assignments and keep only `discontinuity = false`. That is only correct if nothing between the declarations and the else branch writes to those variables. I'll check that the branch condition has no side effect on them before deleting anything. If that holds, the values reaching `applySnapshot` are identical in both branches. The comment that no window index or position is reported stays true, since they remain unset.

An alternative would be local named constants or a comment beside each number. That just repeats what the libraries already define and leaves two sources of truth, so referencing the library constants is the better choice. The same kind of cleanup is probably worth doing in neighbouring code, such as SDK-level checks and system-service names. A caller-facing rename elsewhere would need its call sites updated.

Since behaviour must not move, tests should pin it down.
- For the snapshot, a player with each command unavailable should still produce the documented defaults: empty metadata, volume 1.0, default attributes, empty cues, device volume 0 and empty tracks.
- A cancelled custom command should send the skipped result code, and a failed or interrupted one should send the unknown-error code.
- A timeline update with no pending discontinuity should reach `applySnapshot` with an unset index, an unset position and `discontinuity` false.
- A pending discontinuity with a period offset should pass the summed microsecond value unchanged.